The rate limiter fails to start when neither a dedicated limiter password nor a general Redis password is set. This happens, for example, when the password is carried inside the configured Redisson address, or when Redis has no auth at all. Startup breaks because the password placeholder cannot be resolved. The password should be optional: if no password property is set, the application should still start and the limiters should work against the configured address.

In RateLimiterProperties, the password field is injected with a placeholder that falls back from spring.rate-limiter.redisson.password to spring.redis.password. That inner reference has no default of its own. With a strict placeholder resolver, a context that sets only spring.rate-limiter.redisson.address fails to resolve it, so the properties bean cannot be created and the context does not start. This is a problem for setups where credentials sit in the address itself, or where Redis has no password.

The smallest fix is to give the inner placeholder a default of #{null}, so the field ends up null rather than failing. I prefer null to an empty-string default. An empty password is probably handed to Redisson and sent as an AUTH with no value, while null most likely means "no password set". I still need to check how the Redisson config consumes this field. The existing lookup order stays as it is: the limiter-specific password first, then spring.redis.password, then nothing.

The test should start a fresh context through ApplicationContextRunner, with PropertyPlaceholderAutoConfiguration so placeholders resolve strictly, and with the test's App configuration as user config. It should set only the address property, built as a redis URL that embeds the password and the host and port from the existing spring.redis properties, which are read into the test class with @Value. It then asserts that CounterNumberRateLimiter.tryAcquire succeeds on a unique key. A passing run proves both that the context starts without a password property and that the limiter authenticates using only the address.